In FeedbackMailer, the MIME part that carries the zipped log file has the generic name mbp1. A reader has to trace it down to where the file data is attached before knowing what it holds. It should have a name that says it is the log attachment, and the mailer's behaviour should not change.

FeedbackMailer creates a MimeBodyPart called mbp1 next to the "mixed" MimeMultipart. Further down, inside the branch that zips the log path into a file under the external storage directory, that part receives a DataHandler wrapping a FileDataSource for the zip. It also gets the file name from fsLog.getName() and is added to multi. The name mbp1 says none of this. Because the part is declared well before it is used, a reader sees it as a numbered body part and has to go looking for what it contains.

I am renaming it to logAttachment at the declaration and at its three uses: setDataHandler, setFileName and addBodyPart. The variable is local, so no other code depends on the name. I am not moving the declaration into the branch. That would be tidier, but it changes structure, and I want this to stay a pure rename. Nothing needs a new test, because behaviour is identical. Compiling the class is enough to confirm that no reference to mbp1 remains.